The observer dispatcher for the order service screen doesn't compile. Its mode handlers reach into the screen's view bindings using panel, button, list and binding-type names that the generated layout bindings don't have. I want the dispatcher to build and to drive the right views again (footer, main content, toolbar, tariffs, options, comment and phone fields) without rewriting every handler.

The dispatcher's handlers use names that the layout bindings don't provide. They refer to orderPanel, optionsPanel and toolbarLayout on FragmentOrderServiceBinding, to optionsButton, orderButton and tariffsList on the footer panel, to shimmer, optionsList and contactFields, and to commentText and phoneInput on the options footer. The bindings actually expose footerPanel, mainContent, toolbar, extraActionButton, priceButton, rvTariffs, shimmerTariffs, shimmerLayout, olvAllOptions, olvRequiredOptions, optionsFooter, comment and phone. The handler code also names binding types that don't match the generated classes OrderFooterPanelBinding, OrderMainContentBinding and ShimmerListBinding. I could rename every use across the handlers, but that touches many mode branches for no change in behaviour. Aliasing the imports and adding private extension getters at the bottom of the file fixes it in one place, keeps the handler names readable, and stays local to this file.

The fragment side has to match. OrderServiceFragment still needs to expose routePointAdapter and orderTracker, and its route-helper calls need to line up with the renamed helpers. One risk with extension getters: if a binding ever gains a real member with the same name, Kotlin quietly uses the member instead. The mapping is also a judgment call. I'm reading orderButton as priceButton and extraOptionsList as olvRequiredOptions, not the other way round. Beyond the build succeeding, a test should check that each affected mode updates the intended view, especially those two pairings.